Some glyphs in our bitmap fonts show stray ink from the character next to them in the packed atlas. For example, a plain "I" can carry a sliver of a neighbouring glyph at or below its baseline. Each glyph should render with only its own ink, in both the f1 and f2 fonts, so text looks clean wherever it is drawn.

The packer draws every symbol into one strip with drawString at its cell offset xs[i] and the shared baseline. Nothing stops a glyph's ink from running past its cell, and some glyphs overhang, such as descenders, tails or italic slants. So part of one glyph lands inside the next cell. BitmapFont later copies a single cell on its own, so it faithfully reproduces that borrowed ink. I'll clip each draw to the glyph's own cell, from xs[i] to the next offset, or to the full width for the last symbol, over the whole height. I prefer this to padding or widening cells because it keeps the atlas layout and cell metrics unchanged. A glyph that overhangs loses the clipped part, but at render time the cell was already the only thing drawn. The atlases for f1 and f2 probably need regenerating afterwards, which still needs a check.

For the test, I'll give the drawn helper an overload that takes a BitmapFont, and keep the old signature delegating to Fonts.font.bitmapFont. Then I'll load each font through TextFont.getCached and draw "I" on its baseline. Since "I" has no descender, the bottom of its inked box (index 3 of inked, probably the lowest row) must stay above the baseline. Any ink at or below it can only come from a neighbour.